The downloader and how-to-use activities still cast every findViewById result to its widget type, even though the call is generic and the project's SDK no longer needs the cast. The casts add noise, trigger IDE "redundant cast" warnings, and repeat the type that the field or local variable already declares. This matters most in the ShareChat downloader's onCreate, which binds many views in a row. The cleanup should remove these casts without changing behaviour.

In ShareChat_Downloader_Activity.onCreate I bind fourteen views right after setContentView: loginBtn1, nativelay, tvPaste, etText, LLOpenApp, mainly, tittle, backfb, progress, display_video, howtouse, download, banner_native and ccc. Each one is cast explicitly, for example (RelativeLayout) or (RecyclerView). The fields already declare those types, and findViewById is generic (probably through the AppCompatActivity and compile SDK setup), so the type is inferred from the assignment target and the cast says nothing new. The mistake the cast could catch, a declared type that does not match the inflated view, would still fail at runtime as a ClassCastException with or without it. So dropping it does not change behaviour, as long as each field's declared type is what the layout inflates. I will check that again for download (bound to R.id.download1) and the others.

The same cleanup applies to the Roposo, Dubsmash and how-to-use activities. There the awkward case is the inline ((RelativeLayout) findViewById(R.id.past)).setOnClickListener(...). Because no target type exists there, I will not rely on inference. I will call setOnClickListener on the returned View directly, which works because that method is defined on View. After this, RelativeLayout and other widget imports may have no uses left. I will check each file and remove any that are unused. There is no logic to test. A build, and launching each screen to confirm that the views bind and the back, paste and download buttons respond, should be enough.